The zip listener's boolean is named for including hidden files, but it actually decides whether the new archive gets selected and shared once zipping finishes. The misleading name makes the zip-and-send flow hard to follow and risks misuse by future callers. It should say what it does.

Right now ZipClickListener keeps a public final boolean called includeHidden, sets it from its constructor, and passes itself to ZipExportTask. When the task finishes, it checks listener.includeHidden. If the flag is set, it selects the file at the path held in argument and calls explorer.sendFile on it. Nothing I can see reads the flag for hidden-file handling, so the name and the onClick comment describe behaviour that doesn't exist. I'm renaming the field and the constructor parameter to send and updating that comment. I'm not adding a second flag, because there's only one behaviour behind it.

Because the field is public, every reader has to change too. The check in ZipExportTask's completion code is one, and I'll search for any other uses. While I'm in ZipExportTask, the mode-2 constructor takes a NetFolder parameter named certificates. I'll rename it to folder, since the value only gets assigned to source. Callers that pass the flag by position probably still work, but I'll check what each one passes. A test should confirm that a true flag selects and sends the zip, and a false flag only refreshes the folder.